In the love story list, a story with no images can show a picture from some other story once its row view is recycled. A story with a null or empty image list should show no image at all. Rows should never display content that belongs to a different entry.

Right now `convert` in `MoliaoLoveStoryAdapter` only touches the `ImageView` when `getLoveImages()` is non-null and non-empty. In that case it loads the first image through `ImageLoader.loadImage` with a radius of 8. Otherwise it does nothing. `BaseQuickAdapter` reuses holders, so a recycled row keeps whatever drawable it last showed. A load may also still be in flight and land later. Either way, an image-less story ends up showing someone else's picture.

I'll look up the `ImageView` before the check and add an else branch. The branch cancels any pending request with `ImageLoader.with(getContext()).clear(imageView)` and then sets the drawable to null. Nulling alone isn't enough, because a late callback could still fill it in. Clearing alone might not reset what is displayed. A placeholder drawable is another option, but the wanted outcome is an empty image. A test should bind a row with an image, then rebind it with null and with an empty list, and check that the view has no drawable.